When loading this week's summary on the Today screen fails, for example from a network error, the refresh spinner never stops and the screen stops reacting to later refreshes or athlete changes. Failures should end the refreshing state and leave the screen able to try again.

Right now TodaysViewModel combines the refresh stream with the current athlete id and switchMaps each athlete id into rxDataModel.getWeeklySummaryActivitiesInDateRange for the Monday-to-next-Monday interval. An error from that inner request travels into the outer chain and terminates it. So isRefreshing probably stays true, and no later refresh or athlete switch gets handled, because the subscription is gone.

I'll handle the error inside the switchMap, on the inner observable. There I move to the main thread, set isRefreshing to false in doOnError, and resume with an empty Observable. The outer stream then survives and the next refresh triggers a fresh request. I won't put an error handler on the outer subscribe, because it would still end the stream. The observeOn before doOnError makes sure the observable field is changed on the main thread.

WeeklySnapshotViewModel has the same pattern and needs the same fix. A test should make the data model throw once, then check that isRefreshing is false and that a following refresh still delivers weeks.